The CAN merge data provider handles postal ranges but does not produce the municipality files (municip.jdr and municip.jdx) from the postal vendor's combined file. The street step reads these files, so a merge run currently has to get them some other way. The provider should build them during its own run when the processing property municipalities_create is "yes". When that option is not set, behaviour should stay as it is now. A failure to read the municipalities should stop data creation with a clear error.

CAN_MergeDataProvider.initialize runs the base initialization first and then builds the facades for the Post and Geo databases. The Javadoc lists postalRanges_create as an optional switch. Nothing here touches municipalities. CANPostMunicipalityProcessor can already write municip.jdr and municip.jdx, but the merge path never calls it, so the street step that reads those files depends on something outside this provider.

I'll add an optional property, municipalities_create, that works like postalRanges_create and is compared case-insensitively to "yes". When it is set, I'll build the processor from the processing properties and call process(). I'll put this right after super.initialize and before the handlers are built, since the street step needs the files. To keep that call short, the processor gets a static create(Properties) factory. The factory opens the combined file (merge_combinedFile) and the text lookup file (merge_textLookupFile) and writes into street_geoInfo_path. I'm putting the factory on the processor rather than wiring the data sources in the provider, so the property names live next to the code that uses them. Its getStandardElements also has to switch to the CombinedRecord's own getStandardElements.

The factory and process() throw DataSourceException, while initialize declares DataCreationException. I'll wrap the exception with code 2000 and the message "Unable to read the municipalities", and keep the cause. I also need to document the new property in the Javadoc. A test should check three things: "yes" in any case writes both municipality files, an absent or other value writes nothing, and a missing combined file fails with a DataCreationException whose cause is the DataSourceException.